On the income record screen, a null response from the coin log request can crash the screen if rows are already listed, because it carries on reading income totals from the missing response. Also, when a later page comes back empty, the load-more indicator never finishes and appears stuck. Both cases should end cleanly and leave the loaded rows in place.

Right now showIncomeRecordData returns early on a null coinLogRsp only when the adapter's list is also empty. If rows are already displayed, a null response falls through to coinLogRsp.getIncome(), getExpenses() and getCoinLogListList(), which probably throws a NullPointerException. I could add a second null check further down, but the existing rows need no update here anyway. It is simpler to return early on any null response, call showIncomeRecordNoData as before, and leave the list as it is.

The second problem is the empty-page branch. When getCoinLogListList() is null or empty it calls showIncomeRecordNoData and returns before rvRecord.loadMoreFinish is ever reached, so a load-more that returns nothing never closes. I'll call rvRecord.loadMoreFinish(hasMore) in that branch before returning, keep the adapter untouched so earlier pages stay, and update the comment. I should still check whether loadMoreFinish is safe to call on a refresh, since this branch runs for refreshes too. Tests should cover a null response with rows present (no crash, rows kept) and an empty later page (load-more finishes with hasMore, rows kept).